The notification-settings response models, starting with the config item that holds a name, an id and an alert list, depend on helper types with unclear names (checks.KotlinIntrinsics, c8.f_2, json.JsonField) instead of the standard Kotlin runtime and Gson annotations the rest of the data layer uses. I want these models to build against those standard libraries and keep their JSON keys ("alertList", "id", "name"), so responses keep mapping onto the same fields. Equality, the masked-default constructor and the getters must behave exactly as they do now.

Today NotificationsSettingsConfigItem tags its three final fields with @JsonField using the keys "alertList", "id" and "name". Its equals compares name, id and alertList through KotlinIntrinsics.areEqual, so list order matters. Its masked constructor takes an extra parameter of type c8.f_2 and replaces with null each argument whose bit is set: 1 for name, 2 for id, 4 for alertList. The cause of the problem is only those dependencies. The unclear helper names tie the model to types other code does not share, and the JSON mapping probably only works if whatever reads @JsonField is set up for it.

I'll swap each helper for the standard one that matches it. @JsonField becomes Gson's @SerializedName with the same key strings. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, and the marker parameter becomes DefaultConstructorMarker. I don't want to rename fields or change the mask logic. The mask value 7 that the no-argument path relies on has to keep nulling all three fields, and equals must stay order-sensitive on alertList. Only the types and annotations change. Any caller that passes the old marker type to the masked constructor needs updating too.

The sibling models have to move together so the package stays consistent. NotificationsSettings gets the same swaps, including its checkNotNull calls. NotificationsSettingsListItem also changes how it reads the current language, through BaseApplication.Companion.getApp().getLanguage() from com.app.base. ErrorResponseModel moves to @SerializedName and the standard collection helpers. Other users of the old helper types probably need a look. A test should deserialize a JSON config item with Gson and check that name, id and alertList are filled. It should also check that equals rejects two items whose alerts differ only in order, and that the masked constructor with mask 7 leaves all three fields null.